When a picked PDF fails to open in the scanned-document background task (for example, the file is corrupt or cannot be parsed), the file descriptor opened for it is never released. Repeated failed opens can leak descriptors. The descriptor should be released on every path, including when the document never opens, without disturbing how the successful and empty-document paths clean up today.

In case 1 the task opens the picked Uri with openFileDescriptor and passes the result directly into core.newDocument, so nothing keeps a reference to it. The finally block only closes renderer when it is non-null. If newDocument throws, or anything fails before renderer is assigned, the descriptor has no owner and stays open. On the normal path, closing renderer probably tears down the document and the descriptor with it, so I don't want to close it a second time there.

I'll hoist the descriptor into a local fd, declared next to renderer and assigned before newDocument is called. In the finally block, I'll close fd only in the branch where renderer is null, using IoUtils.closeQuietly so a close failure is ignored, matching the existing policy. I need to check that closeQuietly tolerates null, since openFileDescriptor itself may throw or return null. A test should use an unparseable PDF and assert that the descriptor ends up closed. It should also confirm that a successful open still relies on renderer.close alone.